Several list fragments create an EmptyView helper and the view it returns, but they name them inconsistently: loadingHelper, loadingDialog, loadingView. Some scroll and item-click callbacks use placeholder parameter names such as i, i2, i3 or adapter1. These names say "loading" for what is really the empty-state view. I want consistent, accurate names across these fragments so readers don't misread what the code does. Behaviour must not change.

In this fragment, initParams builds an EmptyView and keeps both the helper and its getView() result. It stores them as loadingHelper and loadingView, though neither has anything to do with a loading indicator. The same pair is called loadingDialog and loadingView in FindInstrumentFragment2 and AppointmentpageFragment. FindTalenterFragment calls it emptyView and loadingView, so there the name emptyView even points at the helper, not the view. I'll settle on emptyHelper for the EmptyView object and emptyView for the View it produces. This matches what the objects are and reads well where adapters call setEmptyView(emptyView). DoneProjectFragment only keeps the view, so it just gets emptyView.

In the NestedScrollView listener here, the parameters i, i2, i3 become scrollX, oldScrollX, oldScrollY. scrollY is the only one the bottom-reached check uses, so the logic stays as it is. In other fragments, adapter1 in onItemChildClick becomes quickAdapter, and i becomes position.

Field names in each fragment must not clash with existing ones. VideoShareFragment_2 already has an emptyView/emptyViewLayout pair, so I leave its fields alone. Every use of the old names has to be updated, including any other references in this class that I still need to check. This is a pure rename, so no new test is needed. Compiling the project and checking that the empty state still shows on each list should be enough.